The parcel-shop search field in checkout shows the generic error message under the box when someone types a postal code the market's pattern refuses. A search box should not show form-style error text. Refused codes should still never be searched.

Right now `SearchFieldView` passes `validate = { s, _ -> validate(s).ifEmpty { null } }` to the inner field. Any non-empty result from the caller's `validate` becomes the field's error text. The KDoc states this contract. So in checkout, "12345" brings up `I18NEXT_GENERIC_ERROR_MSG` once focus leaves the field. I could make each caller return "" instead, but then every search box depends on its caller remembering to do that. Dropping the result in `SearchFieldView` itself fixes them all. I still call `validate(s)` and then return null, because callers may rely on it running. I'll rewrite the KDoc so it says the result is discarded and cannot alter the text.

What stops a refused code from being searched is probably somewhere else. I need to check that it doesn't read the error text. In `CheckoutTest`, the focus-clearing step, the wait for the error text and the "parcel-shop-refused" screenshot go away, and a comment notes that refused codes aren't searched. The test should still require a `droppoints?postalCode=M1%201AA` request and no `postalCode=12345` request.